The pay-bills fragment injectors no longer match the shared fragment base. The base no longer takes a vb.Presenter or the starter-module ErrorHandler. It now expects a core navigator and the newer error handler from the errors package, and its injector entry points have been renamed. PayBillsEnterAmountFragment's injector, and its siblings in the same package, still hand over the old types through the old setter names. Until they are updated the payment module does not build. Each fragment must receive the same five base dependencies as before, in the same order, under the new types.

Right now PayBillsEnterAmountFragmentMembersInjector holds a Provider<Presenter> and a Provider<ErrorHandler>, where ErrorHandler comes from com.renvetro.mobile.pt3.starter.common.utils. It passes those values, along with the RulesManager, BaseViewHelper and AppAccessibilityManager values, to BaseFragmentInjector through setPresenter, setAnalytics, setTracker, setSession and setSharedPrefs. It then calls PaymentFragmentInjector.setNavigator and PayBaseEnterAmountFragmentMembersInjector.setViewModelFactory before filling its own fields. The base layer has moved on. It now wants a core.AppNavigator where the Presenter went and an errors.ErrorHandler2 where the old ErrorHandler went. Its methods are named after what they inject, so injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager replace the old setters. PaymentFragmentInjector's navigator entry is injectNavigator in the same style. The old calls and types no longer line up, and that is the whole cause.

I am changing the two provider types in the field declarations, the constructor and the static create, and pointing the five base calls and the navigator call at the new names. The Presenter and old ErrorHandler imports go, and ErrorHandler2 is imported from errors. I write core.AppNavigator fully qualified instead of importing it. This file already refers to com.ralvirio.mobile.domain_common.navigation.AppNavigator by its full name for navigatorProvider, and the two simple names could not both be imported. Keeping both qualified makes it obvious at each use which navigator is meant.

I am deliberately keeping the field and parameter names: presenterProvider, sessionProvider, analyticsProvider and so on. Renaming them to match the new types would read better, but it would touch every line of every sibling injector and add nothing to correctness. Dagger wires these classes by position through create and the constructor, so the names carry no meaning to it. What matters is that the parameter order stays exactly as it was, so that callers building the injector still line up slot for slot. PayBaseEnterAmountFragmentMembersInjector.setViewModelFactory is outside this rename and stays as it is.

The risky spot is the two AppNavigator types sitting next to each other. Passing presenterProvider where navigatorProvider belongs, or the reverse, would fail to compile only because the types now differ. That is the safeguard the class comment relies on, so I check that the first slot is core.AppNavigator and the navigator slot is the ralvirio one. The navigator provider is still asked more than once in injectMembers, and that behaviour does not change here. Whether those calls share an instance still depends on how the binding is scoped.

The same edit has to land on every injector in this package that goes through BaseFragmentInjector. That means PayBillsFragmentMembersInjector, AddBillPayeeAdhocFragmentMembersInjector and PayBillCategorySelectionFragmentMembersInjector, and probably others elsewhere in the payment module. Any hand-written component or module that builds these injectors and passes a Presenter or the old ErrorHandler also needs a look. It should now supply core.AppNavigator and ErrorHandler2 bindings. I also want to confirm that nothing still calls the old BaseFragmentInjector setter names.

For tests, I would build the injector with stub providers that each return a distinct object, run injectMembers on a fragment, and assert that every base field holds the object from the matching provider. The checks that matter most are that the core.AppNavigator lands in the base navigator field and the ralvirio AppNavigator lands in the payment navigator field. The ErrorHandler2 should reach the base error handler field, and the CommonErrorHandler should stay in its own slot. A second check confirms that create and the constructor give the same wiring.